When totals are calculated on a payment order, the prepaid "other" amount is governed by the SAD prepaid flag instead of its own OTH flag. Turning on prepayment for only one part moves the wrong amounts into PREPAID/AMT and into the prepaid total. Each part should follow its own flag.

In R_CalculateTotal, applyForSAD is read from PREPAID/FLG/SAD. Both blocks are guarded by that one flag: the one that copies AMT/SAD into PREPAID/AMT/SAD, and the one that copies AMT/OTH into PREPAID/AMT/OTH. So the OTH flag is never read. With SAD on and OTH off, the other amount is still prepaid. With SAD off and OTH on, nothing is prepaid. The existing comment also talks about a single flag. I'll read PREPAID/FLG/OTH into its own applyForOTH with the same false default, use it for the OTH block, and rewrite the comment so it says each part follows its own flag.

Behaviour for a part whose flag is off stays as it is. Its local total stays 0.0, and its PREPAID/AMT field keeps whatever value it had before. That is presumably why the contributions to the prepaid total can differ from the fields. A test should cover all four flag combinations. In each one it should check that the prepaid total counts only the parts whose flags are on, and that a part whose flag is off leaves its PREPAID/AMT field untouched.